In the audio activity, every local AudioItem variable and the nowPlayingText parameter is named `item2`, even where no first item exists. This happens in the share action, the info dialog action, the now-playing text builder and the playlist cache-sync loops. A reader can't tell from the name whether a value is the user's selection, the service's current track or a loop element. The name also hints at a paired `item` that isn't there. These variables should get names that say what each one holds. The purpose is to make the code easier to read and review. Behaviour must stay exactly as it is.

The activity holds several unrelated locals all called `item2`. The share branch and the info branch (case 6) each get an item with `playlist.getItem(selection)`, which is the row the user picked. The now-playing block gets one from `audioService.getCurrentItem()` and, in its else branch, from `playlist.getCurrentItem()` when `getCurrentIndex()` is not -1. The helper `nowPlayingText` takes an `item2` parameter. The two background loops over `activity.playlist.getItem(i)` use `item2` for each element. None of these places has a first item, so the suffix tells the reader nothing. It also makes different meanings look the same.

The fix is a pure rename, with names based on where the value comes from. Items taken from `getItem(selection)` become `selectedItem`. Items from `getCurrentItem()`, whether from the service or the playlist, become `currentItem`. The `nowPlayingText` parameter becomes `item`, since the helper works on any item it is given. The loop variables become `item`, because inside a per-index loop the element is simply the item. I thought about one name everywhere, such as `audioItem`. That would hide the selected-versus-current difference that the share and info code relies on. Pushing for more precise names in the loops, such as `playlistItem`, adds little, because `activity.playlist.getItem(i)` already says where the value comes from.

Each rename has to cover every use within its block, or the code won't compile, or worse, it will silently bind a different symbol. In the share branch, `selectedItem` feeds `nowPlayingText`. In case 6 it is assigned to `pendingInfoItem` before `showDialog(3)`. In the service branch, `currentItem` is checked for null and `isShareable()`, and its `uri` is appended. In the helper, `title`, `artist`, `album`, `year`, `isShareable()` and `uri` all move to `item`. In the first cache loop the renamed variable is used for `uri`, `isSameTrack(nowPlaying)`, `isDownloadable()`, `playerType.isStream()` and the `download` call. The second loop uses it for `uri`.

There is one edge to check. Naming a local `item` inside the background task must not shadow a field or an outer variable called `item` that later code in the same scope expects. Inside `nowPlayingText`, the parameter `item` must likewise not hide a field the method meant to read. I still need to look at the surrounding class and the task class to confirm that nothing named `item` is in scope there. Both loops declare their variable inside the loop body, so the two cannot clash with each other. `selectedItem` and `currentItem` are declared in separate branches, so the repeated names are harmless too.

Nothing outside this file needs to change. All the renamed symbols are locals or a parameter of a private method. `pendingInfoItem`, `nowPlaying`, `playlist` and the service calls keep their names. Null checks, the `getCurrentIndex() != -1` guard, the `QUEUED`/`PLAYING`/`STREAMING` branches and the fallback to `listening_to` with the app name all stay the same.

Since behaviour must not change, no new test is strictly needed, and any existing tests should pass untouched. If I add one, it should cover `nowPlayingText`. A titled item with artist and album gives the parenthesised form, with the uri appended when the item is shareable. An untitled item falls back to its uri. A null item gives the empty string wrapped in `listening_to`. A clean compile is the main check that no use was missed.